The request-callback implementations name their parameters inconsistently and sometimes misleadingly. In the transporting-orders fragment, the int named `tag` is actually the request id, and the first string of `onStart` is called `info`. Other screens use `url`, `API`, `json` or `s`, and some even swap `requestCode` and `statusCode`. I want every listener, this fragment included, to use one consistent set of names matching what each argument carries, with no change in behaviour.

Right now this fragment's `onStart(String info, int tag)`, `onSuccess(String info, int tag)`, `onSuccessEmpty(int statutsCode, String info, int tag)`, `onFailure(int statusCode, String error_msg, String content, int tag)` and `onFinish(int tag)` use names that blur two things: the string tag and the integer request id. The spelling `statutsCode` is a typo. Across the other implementers the same positions carry unrelated names, so reading one screen tells you nothing about another. I am settling on `tag`/`requestId` for `onStart`, `result` for the success payload, `status`/`msg` for the empty case, `errorCode`/`result`/`error` for failures, and `requestId` everywhere the trailing int appears. These probably mirror the interface's own intent, which I still need to confirm against its declaration.

This is purely a rename. Java binds arguments by position, so every body must keep using the same slot it used before. The failure toast keeps showing the second string, now `error` instead of `content`. The empty toast keeps showing the second, now `msg`. The success path still logs and parses the first string. The `currentPage` step-back and the `isRefreash`/`isLoad` handling are untouched. I apply the same renames in each implementer rather than only here, because partial consistency would defeat the purpose. No behavioural test should change: it compiles, and the existing loading, toast and paging behaviour stays exactly as before.